Every Robolectric screen test in the forum module builds its own mock server, writes a dispatcher full of path checks and wraps each reply by hand in the ret/msg/data envelope. It also points the forum at that server and re-initialises both request clients. Since the forum's server address is read only once per sandbox, these per-test servers are fragile as well as noisy. I want the tests reduced to the routes and data they care about. The login-join test should check which user the older screens now have, not go through the daily sign-in screen.

Right now LoginJoinTest starts a MockWebServer and gives it a dispatcher. The dispatcher answers the exact path for the password login, the exact path for the daily sign, and any path that starts with the coin-rank prefix. Anything else gets a ret of 1. The test then calls TestApp.forumAt(server), initialises FenrivoRequestClient and RequestExecutor with the app's error handlers, and logs in through LoginActivity. After that it opens SignActivity, taps the sign-in button, waits for a sign request and asserts that its body was "uid=31". It finishes by logging out on BbsUserInformationActivity and shutting the server down.

The same scaffolding appears, nearly word for word, in MessageCenterTest, SendJobThreadActivityTest and CarStickerApplicationTest. Each one collects request bodies in a CopyOnWriteArrayList and repeats the JSON envelope around every payload. CarStickerApplicationTest also has to keep a static server for the whole class, with an @AfterClass shutdown, because the forum address is read only once when the sandbox loads. LoginJoinTest works around the same problem with its own-sandbox @Config. The address handling, client setup and envelope all belong in TestApp, so each test only names the paths it needs.

So I am giving TestApp a shared server. TestApp.serve registers responses by path. TestApp.ok wraps a data object in the usual ret 0 envelope. TestApp.count and TestApp.request let a test check what actually arrived. Some old dispatchers matched paths exactly and others by prefix, so the route matching has to cover both kinds of caller, for example "/app/appMessage/redPacket?" as well as the exact login path. I still need to confirm how it decides. Paths with no route should keep failing with a non-zero ret, not an empty 200, so a missing stub shows up in the test as an error. I also expect the shared setup to handle client initialisation and the server's lifetime, so this test stops calling the two init methods and shutdown itself.

For the sign-in step I would rather assert the claim directly. The class comment says the older screens' user is whoever signed in through the app's login. The sign request was only an indirect check of that, and it needed two extra routes, the sign and coin-rank stubs. After the login activity finishes, I will assert that BbsGlobal.getInstance().getCurrentUser().getUserId() is 31, which matches the uid in the stubbed login reply. The only route left is the login one. The class Javadoc needs the same update: the user is now the older screens' current user, rather than the one the daily sign-in signs in.

Ordering still needs care. The test asserts isLoggedIn is false before it builds LoginActivity. The waitFor on login::isFinishing stays, because the login request is asynchronous and the user is only set once the reply is handled. The logout half does not change. Both the older screens' global and the model module's BbsGlobal.getInst() must report logged out, and the profile activity must be finishing. The other test files move over in the same way. CarStickerApplicationTest drops its signIn helper and reads the apply request's form body through a clone, so the stored request is not consumed.

The test should pin down the link itself. Before login there is no user. After a password login returning uid 31, the current user's id is 31. After tapping logout, both globals are empty and the profile screen closes. The test should not depend on the sign endpoint at all.